The dialog click listeners, including QuizResultDismissListener, implement the unclear interface c.j.a.a.a.a.e_2.c_2 and its method a. Anyone reading or wiring them cannot tell what they are. They should implement the SweetAlert dialog's click listener contract under its real, readable name, and keep behaving as they do now.

Right now QuizResultDismissListener implements c.j.a.a.a.a.e_2.c_2 and overrides a(e_2 dialog). In it, the listener dismisses the dialog first and then starts the correction request on quiz_result. The type names say nothing about what they are. Many other listeners share the same pattern, such as ConfirmClick, DismissListener, CloseDialogListener, RetryLoadCallback and QuizResultDismissListener2. So I'm moving them all to SweetAlertDialog.OnSweetClickListener from com.ontbee.legacyforks.cn.pedant.SweetAlert together, with onClick(SweetAlertDialog) replacing a(e_2).

Only the signature changes. The body stays the same, including the dismiss-before-request order that the comment calls out. I'm not adding a bridging adapter, because two parallel listener types would keep the confusion alive. Call sites that pass these listeners to dialogs probably need a look too, so that they accept the new type. A test should check that clicking still dismisses the dialog before the quiz_result correction request starts. The project should also compile with no leftover references to e_2.c_2.